The social HTTP client currently sits in the camera capture package, even though it serves the social API, consent storage and other services. Its call helpers also go by several inconsistent names. Please relocate it alongside the social code and unify the helper names so callers read consistently.

Right now ActionHandler imports SocialClient from app.camera.capture. It posts a report to "/reports" through SocialClient.postWithDefaults with flag 8, then calls repository.ensureSession. Other callers reach the same kind of request through request$default, and the batch upload goes through uploadEntries. The class is really the app's general HTTP client for social features, so keeping it under camera capture is misleading. The scattered helper names hide the fact that these are the same call.

I'm moving the class into app.social and exposing one static request(client, token, path, body, flags). Every caller uses that, and uploadEntries becomes batchUpdateEntries. In this file only the import and the report call change. The arguments stay the same, including flag 8 (which selects POST when a body is given), and ensureSession still runs only after the post returns. I'd rather rename callers than keep old aliases, because aliases would leave two names for one operation. Every other import of app.camera.capture.SocialClient still needs a check. A test should confirm that reporting still sends a POST with the trimmed reason to "/reports".